The update dialog is stored in fields with misleading names: `tabBinding` on MainActivity and `settingsHelper` on SettingsActivity. Neither name says what the field holds, which makes the update flow hard to read and keep up. Both activities should expose the dialog under one clear name.

The consumer in this file builds an UpdateDialog, shows it, and fills in its message and title from the UpdateVersion data. It stores the dialog in `activity.tabBinding` and then wires the primary, cancel and secondary listeners. The name `tabBinding` suggests a view binding, not a dialog. The settings side has the same problem with `settingsHelper`. I rename both fields to `updateDialog`. Giving them the same name makes the parallel code in MainActivity's and SettingsActivity's flows read the same way. It also lets a reader tell at once what the download and click listeners are touching. I considered a shared interface or base field. That is more than a naming fix needs, so I keep it a plain rename.

Every reader of the old fields has to follow:
- the other UpdateVersionConsumer
- both download progress listeners
- ClickDismisser's two activity cases
- DialogClickListener
- UpdateVersionClickListener

The null check before `setCurrentProgress` stays as it is. StartTest and MineTest reach into these fields, so they need the new name. They should still check that the dialog shows with title "1.0.1", and that it can be dismissed.